The indexed array setters in these generated XMLBeans implementation classes are hard to read. Here, that means setEoDataArray and setErrorTextArray, and the matching setters for eoProperties and eoProperty. Each one calls its index parameter `target` and holds the found element in a local named like `eoData_target`. So "target" means the index in one place and the element in another. I want them renamed to the usual XMLBeans convention, with no change in behaviour.

Today setEoDataArray(int target, EoDataType eoData) declares a local eoData_target. It calls find_element_user(EODATA$0, target) to look up the existing element at that index. If the result is null it throws IndexOutOfBoundsException, and otherwise it calls eoData_target.set(eoData). setErrorTextArray follows the same pattern with ERRORTEXT$2. The comments already say these setters only overwrite an existing element and never append, and an index equal to the count still throws. The only problem is naming. A reader meets `target` as an int and then `..._target` as the element, and the generic `target` name is not used consistently.

I'll rename the index parameter to `i` and the local element to `target`, which matches the other generated XMLBeans setters. Behaviour stays exactly the same: the same store lookup, the same null check and exception, the same set call inside the same synchronized block after check_orphaned(). The explanatory comments stay. The same edit applies to setEoPropertiesArray in EoDataTypeImpl and setEoPropertyArray in EoGIDTypeImpl, so all the setters read alike. Parameter names don't affect callers, although the interfaces may use different names and are worth a glance. Any existing test should keep passing. A quick check would set an existing index and confirm the value is copied in place, then confirm that an index equal to the size throws IndexOutOfBoundsException.